When an HTML image loaded through the Glide-backed image getter finishes loading after its TextView has already been garbage-collected, the app crashes with a NullPointerException. This happens when the screen goes away before the image arrives. A late image for a view that no longer exists should simply be ignored: no crash, and no work done for it.

The target holds the TextView only through the weak reference `container`, yet it dereferences `container.get()` without checking. `onResourceReady` calls `container.get().getResources()` to build the BitmapDrawable. `setDrawable` then calls `container.get()` again for the measured width and twice more for the `setText(getText())` relayout. After the TextView is collected, every one of those calls returns null and throws. Each separate `get()` could also return a different answer, so a null check on one call does not protect the next.

My fix reads the reference once into a local in each method and bails out when it is null. In `onResourceReady` the drawable isn't created at all. In `setDrawable` I also guard, because it is probably reached from other callbacks such as the placeholder or failure paths. There I still store the drawable field before returning, which is harmless, and I use the local for the width and the relayout. I'm not making the reference strong, since that would keep the view alive through the load.

A test should build a getter for a TextView that nothing else holds and take the returned target as a `Target<Bitmap>`. It should then GC until a weak reference to the view clears, deliver a bitmap through `onResourceReady`, and pass as long as nothing throws. Other callbacks that touch `container` still need a look.